The grid constructors on BaseView and its subclasses have parameter names that do not match what the values do. For example, `doubleFace` and `flagFront` actually control mirroring and per-vertex colour. Callers misread them and need comments to explain. The names should describe each argument's real role, consistently across the view hierarchy.

Today the BaseView grid constructor takes `doubleFace` and `flagFront`. In practice `flagFront` goes to the delegated constructor as its hasColor argument, so vRgbaColor is stored per vertex only when it is true. `doubleFace` goes to initVertices as its noMirror argument. Comments exist just to explain this mapping, which shows the names mislead. I'll rename the two parameters to `noMirror` and `hasColor` and cut the comments down to what the names can't say: why hSegs*4*vSegs vertices and hSegs*2*vSegs faces are reserved, and that colour is per-vertex only when hasColor is set.

This is a rename only, so nothing changes at runtime. The subclasses have the same problem. BaseViewExt, CircleView, RoundedView and GlassView use names like `values`, `mFixedHeight`, `isFullScreen`, `left`/`top` and `top0`/`left0`/`right` that don't match their position, so I'll rename them to width, height, hSegs, vSegs, vertexCount, faceCount, hasUvs, hasNormal and hasColor. Other subclasses probably need the same pass. Existing rendering tests should keep passing unchanged.